Right now TableFormBinding2 can only be built by passing it every child view by hand. Nothing builds it from an inflated root view the way a normal data-binding class does. It should be possible to create it from just the component and the root, with view tags cleared and an initial bind scheduled. Several other binding classes need the same thing.

Today TableFormBinding2 has only the constructor that takes labelText, inputEdit, summaryText and table explicitly. Nothing walks the layout to find those views. mDirtyFlags starts at 0, so nothing is pending until invalidateAll runs or a field changes. I'll add a public constructor that takes only the DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with 7 slots, no includes and sViewsWithIds, then chains to a private constructor that takes the resulting Object[]. That constructor casts slots 1 to 4 into the existing full constructor. It clears the tags on slots 0, 1 and 2, calls setRootTag(root) and then invalidateAll so the first bind happens. I'm delegating through the array rather than duplicating field assignment, which keeps the existing constructor the single place the fields are set. MaterialButtonBinding, SingleTextBinding2, TextRowBinding3 and the other binding classes get the same pair of constructors.

The casts depend on the slot order in sViewsWithIds matching the parameter order, and those mappings still need a look. The import for ViewDataBinding is needed. A test should inflate the layout, build the binding from the root, and check three things: each field is the expected view, the tags on slots 0 to 2 are null, and dirty flags are non-zero after construction.